Children of TopImgRecycleView are laid out with the wrong right and bottom edges. A child with a left margin comes out narrower than measured, and every child is stretched by the container's own bottom margin. Each child should occupy its measured width and its expected bottom.

In the layout loop, the right edge `r` is currently `childWidth` minus the child's `leftMargin`. It ignores the left edge `l` that the child is placed at, so any offset or margin shrinks the child, or even inverts it. The bottom `b` adds `layoutParams.bottomMargin`, which is the container's own margin in its parent and has nothing to do with the child's box. Every child picks up that extra height. The fix is `r = l + childWidth` and `b = topM + childHeight`. The child's bottom margin is already applied where `topM` advances, so adding it to `b` as well would count it twice.

The second child's top is still pulled up by 100 while its bottom is measured from the unshifted `topM`, so it stays 100px taller than measured. That part is unchanged. I'm updating the comments to match. The worked example (heights 200 and 300, no margins) puts child 1 at 100 to 500, not -100. A test should lay out children with left margins and a container that has a bottom margin, then check that each child's width equals its measured width and that its bottom does not include the container's margin.